The secrete-online decorator no longer compiles because the medicine and CPM delegates now expose their price as a property instead of a setter method. The callback that stores the pharmacy-calculated prices needs to work with that API, with the same pricing behaviour.

In the `PharmacyHelp.calculatePrice` callback, this decorator stores `it.herbPrice` on the herbs page data. It then calls `setPrice` on `medicineDelegate` and `cpmDelegate` before refreshing the herbs view and calling `update` with each delegate's `pageData`. The delegates now declare `price` as a mutable Kotlin property, so the right form is plain assignment.

I could keep a `setPrice` method on the delegate as a wrapper. A Kotlin `var price` already produces a JVM setter, though, and a hand-written function with a matching signature would probably clash. Assigning the property directly is cleaner.

The order stays the same: both prices are assigned before `updateView(false)` and the two `update` calls, so the refresh still shows the new values. `WechatOnlineDecorator` and `OnlineChooseMedicineDecorator` have the same callback and get the same edit.

A test should pin down that after the callback runs, each delegate's `price` equals `medicinePrice` and `cpmPrice` respectively, and that the updated views display those values.